Across the codebase, null-parameter checks and null-aware equality go through in-house helper classes with opaque one-letter method names, such as `Intrinsics.e` and `Intrinsics.b` in one place and `l_2.e`, `l_2.b`, `l_2.c` and `l_2.d` elsewhere. Nobody can tell at a glance what these calls do. Reviewing constructors and `equals` methods is slow, and having two helper classes for the same job invites drift. The code should use the standard Kotlin runtime null-check and equality helpers, with self-describing names, and behave as before.

Right now `ParsedBarcode` imports `app.util.Intrinsics` and calls `Intrinsics.e(x, "name")` on the `fields` list in the constructor. It makes the same call on `ai` in `getField`, `getDate`, `getDecimal` and `getString`. Its `equals` compares the field lists with `Intrinsics.b`. Other classes do the same through `app.util.l_2`. These include `PlaceSelectionOutput`, `PlaceSelectionInput`, `PermissionResult`, `InventoryUiModel`, `AdapterPlace` and `LocaleFormatter`, and `LocaleFormatter` also uses `l_2.c` and `l_2.d`. From how they are called, `e` rejects a null parameter by name, `b` is a null-safe equals, `c` asserts a value is non-null, and `d` checks an expression result with a message.

I could rename the methods inside the local helpers. That would still leave two parallel classes, and I'd have to keep them in sync. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, which match those roles. So I'm switching the import in each file and mapping e to `checkNotNullParameter`, b to `areEqual`, c to `checkNotNull` and d to `checkNotNullExpressionValue`. The parameter name strings and the expression messages carry over unchanged. Equality semantics should carry over too. `areEqual` is a null-safe `equals`, so `PermissionResult` still compares arrays by reference, even though the existing comment about stored arrays implies a comparison by contents. I'll confirm the Kotlin stdlib is on the compile classpath. After that I'll check whether the old helpers have other callers before deciding whether to delete them. Other files probably need the same treatment, so a project-wide search for both old imports is needed.

Tests should pin the behaviour down. Constructing `ParsedBarcode` with a null list, or calling `getField` with a null identifier, should still throw with the parameter name in the message. `equals` should return true for equal field lists and false otherwise. The same null-rejection and equality checks apply to the small value classes. `LocaleFormatter` should still produce formatted output after the default locale changes.